Before running, AppStart's main reads the Android manifest from a fixed relative path and scans it with regular expressions to check that the application class and the launcher activity exist. If either is missing, it prints a message and returns quietly. It should instead always go straight to running the start check, so a missing class comes out as a real failure and a nonzero exit.

Right now main loads src/main/AndroidManifest.xml as a UTF-8 string and pulls out the application's android:name with a pattern. It does the same for the first activity whose intent-filter opens with the MAIN action. It then calls Class.forName on each name. On a ClassNotFoundException it prints "The start stops: … is not in the build yet" and returns before JUnitCore.runClasses runs, so System.exit is never reached and the process ends with status 0. A missing class therefore looks like success. The check is also brittle. It depends on the working directory for the path, and the launcher pattern needs the action element to come directly after the intent-filter tag, with only whitespace between them.

I'm removing the whole pre-check instead of fixing the patterns. Robolectric starting the app through the test already fails if those classes are missing. That failure goes through the existing path that prints the trace and exits with 1. Files, Paths, List, ArrayList, Matcher and Pattern then have no use and go away. The README's note about things that stay out probably needs a look too. A test should check that a build missing the launcher activity exits nonzero and does not print the old message.